Focus handling in the camera logs through a debug-only logger, while other camera, face-detection and UI code use other logging helpers. Because of this, when a user reports that tap-to-focus or preview-ready focus acts strangely, the focus start, success, failure, cancel and lock/unlock events are probably missing from the logs we collect. I want every focus log in this class to go through the app's common file logger. Messages, tags and levels stay as they are, and focus behaviour must not change, so field logs show the focus sequence next to the other camera events.

Today every log call in `FocusManager` goes through `DebugLog.d(TAG, ...)`. That covers the four auto-focus callbacks (start, success, failed, canceled), `lockFocus` with its duration, `unlockFocus`, the touch path ("Try to focus on touch."), the preview-ready path, and the long "autoFocus() called with: ..." line in the request path that dumps priority, coordinates, size, the area flags and `showFocusView`. They are all plain debug traces. None of them affects control flow.

The problem is consistency. Other camera and UI classes log through a mix of `DebugLog.d/w/info/warning` and `Logger2.debug/info`, and all of them are moving to `FileLogger`. If this class stays on `DebugLog`, its output probably doesn't reach the same sink. Then a log from a focus bug would show the camera's "Start auto focus." and "Auto focus success." lines but not the manager's reaction to them: whether the focus view was notified, whether the lock was taken, and which priority won. Those are exactly the lines needed to debug the touch-versus-preview-ready priority logic and the `focusPending` cancel path.

I'm doing a straight call-site swap, `DebugLog.d` to `FileLogger.debug`, with the same `TAG` and the same message strings. I could have made `DebugLog` forward to the file logger. That would leave two facades alive, though, and the rest of the codebase is clearly converging on one entry point, so this class should do the same. I could also add a private log helper inside `FocusManager`, but that adds indirection for nine call sites and makes this class look different from its neighbours. Keeping the message text byte-for-byte the same also means any existing log filtering or searching keeps working.

Levels need care. Everything here is `d`, so `debug` is the right target. I'm not promoting anything to info or warn even though onAutoFocusFailed sounds like a warning. `BaseCamera` already logs the failure with `FileLogger.warn`, so this class only traces the view callback. The logging placement stays the same. The preview-ready message still logs only when `requestFocus` returns true. The callback lines still sit inside the `showFocusView` check, or inside `showFocusView || focusPending` for cancel. The long autoFocus string is still built eagerly inside the `canStartFocus` branch, which is no worse than today. Whether `FileLogger.debug` filters by level or still writes in release builds needs a look, because writing it to a file on every touch could be noisy.

Beyond the call sites, the import has to change. I'll replace the `DebugLog` import with `FileLogger` and confirm that no other `DebugLog` reference is left in the file, or the build breaks. I also need to check that `FileLogger` has a `debug(String, String)` overload matching the uses elsewhere. `FaceDetectionManager` and `MatchResultFragment` already call it that way, so it probably does. The synchronized `lockFocus`/`unlockFocus` now call into the file logger while holding the monitor. That still needs a look to make sure it can't block on I/O under lock.

For tests, the main thing to pin down is that behaviour is unchanged. A touch event should still lock focus after a successful request and reschedule `MSG_UNLOCK` with the given duration. A cancel should still reach the focus view when `focusPending` is set even if `showFocusView` has gone false. Priority 4 should still override priority 1. If `FileLogger` can take an injected sink, a small test could also assert that the focus messages arrive at debug level with this class's tag.